On the auto loan details page, choosing the brand, model and variant from the bank's catalogue does not bring in the vehicle price. When Next is pressed, the page still lists Vehicle Price as missing, right after Purpose. Choosing a term from the loan term list also does not seem to produce the bank's monthly amortization. An applicant who picks everything from the lists should have the price and the amortization filled in for them. The page should then only ask for what they really have not given yet, such as the down payment.

Right now `findVehicleCode` in the form view model loops over `brandItems`. That field is declared as an empty list and is probably never filled, so the price lookup always comes back empty. The brand picker keeps its catalogue in `vehicleCatalog`, so the lookup should search that instead. There is a second problem in `FormAnswerHandler`. Its documentation says that a tag with no matching branch is ignored. Its other answer targets, such as the loan term and amortization, resolve in `FormBinding2` to separate hidden views instead of the page's real fields, so an answer can be lost or land on the wrong view. I plan to add a fallback branch that writes the answer into whichever `TextView` carries the tag. I also plan to point those binding names at the real fields. That is simpler than adding one branch per field.

In the existing catalogue test, the Next check currently expects the missing list to start "1. Purpose\n\n2. Vehicle Price". Once the variant supplies its price, Vehicle Price is no longer missing, so the second item becomes Down Payment Amount. I want to update that assertion and its comment together.

For the term and amortization I want a new test class that reuses the `loanDetails`, `open`, `pick` and `message` helpers instead of copying them. These helpers need to drop `private` and become package-visible. The new test should pin down several things. The price field shows 850,000.00 after the variant is picked. Opening the term list before a down payment is entered first reports Down Payment Amount as missing. A 25 percent down payment gives 637,500.00 financed. Picking "36 Months" fills 23,047.15 as the monthly amortization, and Next keeps both values. The test has to wait on the bank, because the figures arrive asynchronously.